When the error-item practice view is set up again on the same fragment, the answer area accumulates duplicate option rows. Selection state and the answer index from the previous question also carry over. Re-initialising should leave exactly one fresh set of options, with nothing selected and the answer tracking reset, so the next question displays and scores correctly.

The initialisation method finds the four option views, binds their touch handlers, and fills selectedOptions with four false entries. It then sets practiceMode to false and calls buildOptionRows. buildOptionRows inflates choose_item_layout rows and adds them to keguanAnswerArea. Nothing removes rows added by an earlier run, so a second initialisation stacks new rows on top of the old ones. Likewise, selectedOptions is only ever added to, so it grows past four entries and shifts indices. The visible selection and xbAnswerIndex also keep their old values.

I don't want to remove every child of keguanAnswerArea, because the area probably also holds the static options from the layout. Instead I'll tag each row that buildOptionRows inflates and, during setup, remove only tagged children. I'll walk backwards so that removing a child doesn't shift the indices still to be checked. Before the rebuild I'll call clearSelection, clear selectedOptions before refilling it, and set xbAnswerIndex to 0. A test should run setup twice and check that the child count matches a single run, that selectedOptions has size 4, all false, and that xbAnswerIndex is 0.